Two things the SDK tells games are wrong. First, when a player creates a challenge, the returned session scores never carry the player's own score. The server sends it under "you", so the game cannot show what the player has. Second, when the reward web page closes itself from its script, the closing call arrives off the main thread and the page can fail instead of finishing. The game then never hears the result. Both should work: the player's score should come through, and a script-driven close should report "Redemption details shown!" just as pressing back does.

Today the reward page test only covers one way of leaving the page. It opens the page from a plain activity, checks that the loaded URL starts with the redeem address plus the encrypted secret and access token, presses back, then waits for the page to finish. It then passes the page's result code and intent to NAZARASDK.onActivityResult with request code 2018 and expects "[true, Redemption details shown!, 0]". The other way of leaving, where the page's own script calls the "Android" bridge to close itself, is not covered. On a real device that call comes in on the web view's bridge thread, not the UI thread.

The close path probably goes through getUpdatedPoints in MoiWebViewActivity. That method calls showLoading straight away, so a dialog gets built off the UI thread and the close throws before the points are fetched and the result is set. The fix belongs in the activity: wrap showLoading in runOnUiThread and leave the getPoints call where it is. I am not moving the whole bridge method onto the UI thread, because only the dialog needs that thread and the points request is already asynchronous through its observer. The challenge problem is simpler. SessScores maps "active_losses", but the create-challenge response carries "you". So the field becomes you with that serialized name, next to oppn.

For the tests, the open sequence and the wait-and-report sequence will both be needed by two reward tests. I will factor them into private helpers. The wait loop stays as it is: at most 100 rounds of idling the main looper with a 20 ms sleep until the page is finishing, then hand the result to the SDK and return the next callback as a string. The existing back-key test keeps its URL assertion and expected report and uses the helpers.

The new bridge test gets the registered interface through the shadow web view as "Android" and casts it to MoiWebViewActivity.WebAppInterface. It calls closeWebView on a separately started thread and joins it. Any Throwable is captured in an array, because an exception on that thread would otherwise vanish and the test would only see a timeout or a wrong report. The test asserts nothing was thrown, then expects the same report string as the back-key path. Bridge close and back should look the same to the game. If the page never finishes within the wait, the report will not match and the test fails, which is what I want.

For the challenge, a small parsing test is enough. Feed JsonParser.parseCreateChallengeResponse a body with sess_id and sess_scores holding you 300 and oppn 0, and assert sessScores.you is 300. Any other code still reading activeLosses needs a look once the field is renamed. In a separate test class I am also pinning down that file logging ends up in Logs.txt on external storage, since NLog now writes there.